The return premium details screen crashes when the refund detail response arrives with no approval flow (null `approval_flow`). Instead of crashing, the screen should open normally and simply show no approval steps. This matters because refunds without approval data are legitimate.

Right now the code guards the control-view visibility with `DataUtils.getSize(bean.approval_flow) < 2`. That helper is written to accept a null list. The loop that fills the approval rows calls `bean.approval_flow.size()` directly, though, so a null list throws before any row is filled. The fix is to bound the loop with the same `DataUtils.getSize` call. A null list then counts as zero steps and the body never runs, so the `get(i)` call inside it is never reached. I could wrap the whole loop in a separate null check instead, but reusing the helper matches the check just above and keeps one way of handling this list.

The handling of long flows stays the same: there are three fixed rows, and any steps past the third are still dropped. A test should load a bean with a null `approval_flow` and check that nothing throws and no steps are shown. A second test should confirm that a normal flow with up to three steps still fills the rows.